The click listeners in this package carry noise: override annotations with trailing comments naming the interface, and throwaway local copies of the activity field. I want them tidied so they read cleanly, with behaviour left exactly as it is.

Right now onClick in SearchCityToSettingAddressListener copies this.activity into a local typed as Activity, and that local is the only reason for the android.app.Activity import. The local is then used both as the context for the Intent targeting SettingAddressActivity and as the caller of startActivity. The @Override also carries a comment naming View.OnClickListener, which the implements clause already says. I'll call this.activity directly, drop the local and the now-unused import, and strip the comment. The Intent context and the target class stay as they are, as does the choice not to finish the search screen.

The same treatment goes to the sibling listeners. RecordedLocationSettingsListener also has a redundant local. The two settings toggle listeners cast mViewDataBinding to ActivitySettingBinding and read the switch twice; reusing the ImageView they already hold probably needs no cast, assuming the field is typed that way, and that is worth checking. Nothing changes at runtime, so a compile check is the only test needed.